In LoginPresent's login success handling, a few local variables use names like access_token, refresh_token and avatarurl. The rest of the code uses camelCase, so these stand out and make the method harder to read. They should follow the usual Java naming style. Behaviour must not change.

The login response handler reads the "ret" object and its nested "token" object. It stores the access and refresh tokens in sp under Constans.KEY_ACCESSTOKEN and Constans.KEY_REFRESHTOKEN, reads the avatar URL, stores the account and user id, and then calls saveAccount(account, avatarUrl). Three locals break camelCase: access_token, refresh_token and avatarurl. Neighbouring names like userId already use camelCase. I'm renaming them to accessToken, refreshToken and avatarUrl and updating each use, including the saveAccount argument.

The JSON keys "access_token", "refresh_token" and "avatar" must stay exactly as they are, because they are the server's field names. Only the Java identifiers change. The order also stays the same: the tokens are still written before saveAccount runs, which the existing comment relies on. The variables are local, so nothing else in the project refers to them, and no new test is needed. Existing login tests should still pass with the same stored values.